When an order opened from a push notification is unknown to the server, the order detail screen stays open with no data. Tapping the copy-order-number or call buttons there should do nothing harmful: it must not crash or close the screen, and it must not claim "订单编号复制成功" for a number it never received.

A JPush "opened" intent of type 3 with id "999" starts OrderDetailActivity, which asks indent/details with indent_id 999. The server has no such order, so the loading dialog goes away and nothing is filled in. The copy button and the take_phone button probably still read the order number and phone from the missing detail result. They may dereference null or copy an empty string and still show the success toast. Either way the screen misbehaves on an order that never loaded. The activity needs a look so that both handlers check that detail data is present first, and otherwise return quietly. Disabling the buttons instead would only hide the problem if they can be reached another way.

The test drives the real path: MyJPushReceiver, then the next started activity. It waits on the latest dialog, not a fixed delay, until loading stops. It checks that the request really carried indent_id 999. Then it taps copy and call, lets the main looper idle, and asserts that the latest toast is not "订单编号复制成功" and that the activity is not finishing. That needs the android.app.Dialog import.